The logging helper in app.util is still called Logger2. The name is unclear to anyone reading the statistics and experiment code, and it suggests that some other "Logger" exists when none does. Every class that logs has to import and call this odd name. The helper should be called plainly Logger. Call sites in the statistics writer, dispatcher, uploader, config parser, experiment switches and gzip utility should use that name, with the same tags, messages and log levels as now. Logging behaviour must not change at all. Only the name that callers see should change.

Right now every logging call in this file goes through the static methods of app.util.Logger2: warn when a JSONException comes up while building the saved-data array or a log item, info for the force-upload and size-limit decision and for the write start and upload result, and debug when the save file can't be created. The helper class is marked @Deprecated, and so is at least its info method. Its name carries a suffix whose meaning is unclear. I want the class to be just Logger, so I'm renaming it in its own source file and keeping the package and the deprecation annotation.

I considered leaving Logger2 in place as a thin forwarding shim next to a new Logger. That would let callers move over bit by bit, but it leaves two names for the same thing, and that is the confusion I'm trying to remove. The callers are all in this codebase, so a single rename is simpler. It does mean every importer has to be updated together, or the build breaks. In this file that means the import plus each warn, info and debug call. The same pattern applies in EventDispatcher, FileCacheWriter, ExperimentSwitches, ExperimentConfigParser, StatisticUploader and GzipUtil. GzipUtil sits in app.util, so it probably needs no import. Other files still need a grep for any leftover Logger2 reference, including fully qualified uses and reflection or proguard rules that name the class.

I'm keeping the tag strings, message text and log levels exactly as they are, because someone may be filtering on "WriteToFileTask" or "EventStatisticDispatcher". One edge case: any class that already imports a different Logger, such as java.util.logging or a third-party one, would get an ambiguous or shadowed name. I need to check for that. I don't need a new test. A clean compile with no Logger2 left anywhere is the main check, and existing tests for the file writer should still pass unchanged.